The profile-info editor fragments break when Android recreates them through the no-argument constructor, for example after process death or a configuration change. The name editor then crashes on its unset view model. After recreation, each editor should open again with the text it was first given.

Today ChangeProfileInfoNameFragment sets its lateinit mViewModel only in the one-argument constructor, and onViewCreated binds it straight to mBinding. When the system restores the fragment, it calls the no-argument constructor. The view model is never assigned, so the first access throws. The sibling editors for food, artists, date, gender and movies share this problem. The bio editor already avoids the crash but falls back to an empty string, so the user's text is lost. I could copy bio's empty fallback everywhere, but that only swaps a crash for silently lost input.

The text has to outlive recreation, and fragment arguments are one thing the framework restores. So BaseChangeProfileFragment gets keepInformation, which the string constructor calls to store the text in a bundle, and keptInformation, which reads it back. In onViewCreated each editor builds the view model from the kept text only when it is not initialised. If arguments are somehow missing, the editor gets an empty string rather than a crash. A test should recreate the fragment through the no-argument constructor and check that the bound view model carries the original information.